The ManufacturerFormBinding2 constructor carries a comment that lists field names (nameInput through noteInput) the binding does not use. It sends readers looking for fields that do not exist. The comments should describe only the current code, without changing any behaviour.

The constructor passes bindings[1] to [7] as TextInputEditText and [8] to [14] as TextInputLayout to the super call. It then clears tags on super.address, super.title and the other inputs. Just above that, a comment maps the slots to names like nameInput..noteInput and to a reference point outside the code. Nothing in the class uses those names, so the comment says nothing about what the code does. The comment above the super call, about fifteen slots and matching the cast order, stays. That one is accurate and useful.

I am deleting only that one comment. I leave the constructor, the casts and the setTag calls alone, so runtime behaviour cannot shift. The same kind of note is being dropped in the order, note and profile bindings and in ProfileFragment, so the cleanup is consistent. No behavioural test applies. The class just needs to compile, and the existing binding tests should pass unchanged.